The coroutine classes in the `coroutine` package still build on a hand-rolled runtime (`coroutines.*`, `runtime.*`). They should run on the standard Kotlin coroutine and JVM runtime types instead. That way they interoperate with real Kotlin continuations, and the duplicate runtime can be dropped. Lambdas should still render the same way.

Today `ArityLambda` extends `ContinuationImpl` and implements the local `runtime.ArityFunction`. Its `toString` checks the `completion` field directly. When that is null it calls `LambdaRenderer.render(this)`, and otherwise it falls back to `super.toString()`. Its sibling classes are moving to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. `ContinuationImpl` now extends `BaseContinuationImpl`, so `ArityLambda` has to follow. It takes `Continuation` from `kotlin.coroutines`, implements `kotlin.jvm.internal.FunctionBase` in place of `ArityFunction`, and renders through `Reflection.renderLambdaToString`.

With the Kotlin base class, I read the completion through `getCompletion()` rather than the old field. That field is probably no longer reachable as a plain public field. The behaviour stays as it is: a null completion still picks the rendered lambda, and anything else still defers to the superclass. `FunctionBase` requires `getArity()`, so I need to check that the rest of the class provides it, probably backed by the `arity` field. A test should pin both `toString` branches, with and without a completion.